When a shopper on a goods detail page asks for more than is in stock, the purchase-application pop-up only fits the case where nothing is in stock: it applies for the whole quantity. If 8 are in stock and the shopper wants 10, they should be able to buy the 8 directly and apply for the missing 2. The order should then show in the mall's orders as awaiting response, with its goods and total.

Right now the test for this flow stubs "retail/purchase-apply/single-stock" with one item at stock_sale 0 and number 2. It buys two through buyNowFromTheSheet and clicks tv_submit on the latest pop-up. That only covers the all-out-of-stock path, where the application is for the full quantity. The partial case, buying more than is available, is not covered by it, and the pop-up probably does not offer to buy the available part yet. The fixture for the sheet already seems to have 8 Large Red in stock, so I'd rather drive the real partial case from it than keep a stub that fakes zero stock.

The pop-up needs a choice to buy the in-stock part directly, exposed as tv_cb_direct_buy. Submitting with it ticked should send a purchase application for only the shortfall. The pop-up layout and the handler that builds the request probably both need changes, and I still need to check how the quantities are split. The test should buy 10, tick direct buy, submit, and then check that MallHomeActivity is started. The existing assertions about the awaiting-response order, its goods and its total should still hold. Those figures need rechecking against 10 requested and 8 in stock.